The shake sensitivity test activity keeps its threshold SeekBar as a class field, even though it is only used while the screen is set up. It should hold no more state than it needs, with the slider behaving exactly as it does now.

At the moment, ShakeSensitivityTest declares `thresholdBar` as a field next to the TextViews. In onCreate it looks the bar up with findViewById(R.id.threshold_bar), sets its progress to `threshold`, and registers the activity as its OnSeekBarChangeListener. Once that setup is done the activity never needs the bar again, because the change callbacks hand the SeekBar in as a parameter. So the field only keeps a view reference that nothing uses. I'll make it a local variable inside onCreate and delete the field declaration.

I'm not turning the TextViews into locals too. They are probably updated later by the listener and sensor callbacks, so they still need to be fields. Before removing the field I need to search the rest of the class for any other use of `thresholdBar`, for example in onProgressChanged or onResume. If there is one, it has to switch to the callback's SeekBar argument. There is no behaviour change to test. The check is that the slider still starts at the saved threshold and still updates the threshold text when it is moved.